When the compressed video is inspected after compression, the metadata reader is only released if every metadata read succeeds. If setting the data source or extracting a value throws, the reader is never released, and native resources leak on each failed send. The reader should always be released, whether inspection succeeds or fails.

Right now, in MediaMsgCompressor, when the output file exists and is a regular file, I create a MediaMetadataRetriever inside the try block. I call setDataSource on the file path, read the mimetype, width, height and bitrate, and only then call release(). If setDataSource or any extractMetadata call throws, control jumps to the catch. That catch clears bean.isCompress and toasts "压缩视频出错", and the retriever is left unreleased. Because the retriever holds native resources, every failed inspection leaks one.

My fix is to create the retriever before the try and move release() into a finally block, so it runs on both paths. Creating it outside the try also makes it visible to the finally. That needs braces around the else branch, since it now holds two statements. I prefer this to calling release() in the catch as well, because one finally block also covers any early exit I might add later. A test should force setDataSource to throw and check that release is still called and that isCompress is false.